The PopupMenu test gets the popup window it checks through the static ShadowApplication.getInstance(). Newer Robolectric drops or discourages that singleton, and the new tests in the suite use shadowOf instead. The test should look up the latest popup window the same way, so it keeps working on the current Robolectric.

Right now PopupMenuTest shows the menu on an anchor. Then it calls ShadowApplication.getInstance().getLatestPopupWindow() to get the window and checks that the list holds three entries. That static accessor is the old Robolectric style. The other tests now in the project all go through the Shadows.shadowOf import, for example shadowOf(app) or shadowOf(Looper.getMainLooper()). So this test is probably the one still tied to the deprecated singleton. The fix is to ask the shadow of the activity's own application for the latest popup window. That is the same Application instance the popup was shown under.

I could also pull RuntimeEnvironment.getApplication() here, as the new tests do. But the test already has an activity, so activity.getApplication() avoids an extra import and keeps the lookup tied to the window's context. The ShadowApplication import goes, the static shadowOf import comes in, and the assertions stay the same.